In the feedback info list, an entry with no attachments can show another entry's attachments after scrolling, because a reused row keeps its old nested attachment list. Rows without attachments should show no attachment items.

In onBindViewHolder, the attachment branch runs only when getFeedbackAttachment() is non-null and its string form is not empty. In that case it sets an adapter on holder.rv_tag and calls getAttament to fill it. When the condition fails, nothing touches rv_tag. A recycled holder therefore still has the adapter and items from whatever position it last bound, and that is exactly the stale display. The comment above the branch even says so.

The fix is an else branch that clears holder.rv_tag by setting its adapter to null. I could instead build an empty adapter or empty the per-position list. Detaching the adapter is simpler and does not touch the list kept for other positions. I also update the comment to say the list is now cleared. A test should bind a row that has attachments, rebind that same holder to a position whose attachment is null or an empty string, and check that rv_tag has no adapter. One thing still needs a look: a fetch from getAttament that finishes late for the earlier position may still write into that position's list, but with the adapter detached it no longer affects this holder's display.